The leap-year screen is hard to maintain. It extends a base class with an unclear one-letter name and does its date math through classes and methods named like b_2, d_2, o and i, with calls such as H().b(...) and K().a(...). Nobody can tell from reading it how a year is judged leap or how the day total is counted. I want the screen to use the standard AppCompat activity base and readable date-library calls, and to show exactly what it shows now: the leap/non-leap result, the total day count, and the month list for the entered year.

Right now LeapYear_Activity extends l. When a year is typed, it builds a b_2 for "now" and moves it into that year through inputDate.b.H().b(inputDate.a, ce). It then asks leap.b.H().c(leap.a) whether the year is leap. For the total, it builds an o for 1 January of the year and adds one year via localDate.b_4.K().a(...). It rounds the result with e().f(...), rebuilds an o unless the millis match, and reads the day count from i.a(localDate, nextYear).a. Judging by the arguments, this all seems to be a year-field set, a leap query, a plus-one-year and a days-between. The names hide that completely, so the code can't really be reviewed.

I want to express the same intent directly. I'll make it extend AppCompatActivity and write new DateTime().withYear(ce) followed by year().isLeap(). The total becomes new LocalDate(ce,1,1), then plusYears(1), then Days.daysBetween(...).getDays(). I'm not keeping the manual millisecond arithmetic and the rebuild of o. plusYears on a LocalDate already handles the rounding and the same-chronology case, so reproducing those steps would only keep the obscurity. The sibling activities are moving the same way, to AppCompatActivity and Joda's DateTime, Period and LocalDate, so this screen should match them.

On edge cases, the input is parsed with Integer.parseInt and the branch runs for a four-digit year. Century years matter here: 1900 is not leap and 2000 is. Starting from 1 January means plusYears never has to clamp a 29 February. The leap check only asks about the year, so the day of the current date should not change the answer even when today is 29 February. The visibility handling and the MonthAdapter construction stay as they are. MonthAdapter's import moves to app.ui2, so I still need to check that the adapter really lives there and that nothing else imports the old package. I should also confirm the build declares Joda-Time.

A test should pin down the results for a few years. 2024 and 2000 should read as leap with a total of 366. 2023 and 1900 should read as not leap with a total of 365. The text should keep its "总天数 - " prefix. The month list should still be rebuilt for each accepted year.